The class for a single subtitle element is called `Caption`, but the code around it talks about cues: the writer is `CueBundleWriter`, parsers emit `TimedCues`, and comments mix the two words. Anyone reading or extending the subtitle pipeline has to keep translating between the names. The type should be called `Cue` everywhere it is built, cast or read, including its bundle key constants. Behaviour must not change: the serialized bundles should carry the same keys and values as now, so the writer and its readers stay compatible.

Today `CueBundleWriter` takes the `EmptyHolder` of cues from a `TimedCues`, walks it with a list iterator and casts each element to `Caption`. For each one it builds a `Bundle`. The text goes under `Caption.KEY_TEXT`, with a spans list added only when at least one supported span is found. The alignments, line, anchors, position, sizes, bitmap height, vertical type and shear all go under their own `Caption.KEY_*` constants. The window colour is always written as unset with the value -16777216, whatever the caption holds. A bitmap, if present, is PNG-compressed, checked with `checkStateTrue` and stored as a byte array.

The problem is only the name. Everything around this class says "cue", so the comment "Each Caption becomes one Bundle" sits inside a class called `CueBundleWriter`. I want the type called `Cue` so the vocabulary is consistent. That means the casts, the key constants and the comment here all refer to `Cue`, and the walk over the list stays as it is.

I considered keeping `Caption` as a thin subclass or a deprecated shim beside a new `Cue`, so callers could migrate slowly. Java has no type alias, though. A shim would leave two names for one concept, which is the confusion I'm trying to remove. It would also make casts like the one in this writer depend on which class a parser happened to build. A clean rename across all users is simpler, and the rest of the project is being updated at the same time.

The main thing to protect is the content of the bundles. The key constants move with the class, so their string values must stay exactly the same. Otherwise whatever reads these bundles back would silently lose fields. I still need to check the reading side and confirm it refers to the renamed constants, not hard-coded strings. The constructor signature must also stay the same, so the 15-argument calls in `SrtParser` only change the class name. Its -Float.MAX_VALUE and Integer.MIN_VALUE defaults and the tagged branch's arguments stay as they are. I'll leave the local variable named `caption` in the writer. It is harmless and keeps the change focused, though a later tidy-up could rename it too.

Beyond this writer and `SrtParser`, I need to find every other place that names `Caption`. That probably includes other subtitle parsers, the bundle reader and any tests or fixtures, and all of them must compile against `Cue`. Any reflective or string-based use of the class name would need a look as well, since the compiler won't catch it.

A test should pin down that behaviour is unchanged. It should build a `Cue` with styled text, positioning values and a bitmap, write it through `CueBundleWriter`, and check each key and value in the resulting bundle. It should confirm the spans key is absent for plain text, and that the window colour fields are always false and 0xFF000000. A round trip through the reader should give back an equal cue. Bundles produced before the rename should still decode, which shows the key strings did not change.